The hotel widget views still import and call the helper classes under their old names, `CollectionUtils2` and `StringUtil`. The shared utilities are now meant to be used as `CollectionUtils` and `StringUtils`, and the rest of the consumer UI code, including the single-hotel widget, upcoming booking view and payment presenter, is moving to those names together. This multiple-offer hotel widget needs to move to the new names too, so that it keeps building and so that the whole codebase uses one consistent set of utility names.

Right now `MultipleOfferHotelWidgetView` imports `unnamed.CollectionUtils2` and `unnamed.StringUtil`. It uses them in two places. `CollectionUtils2.colorOrDefault` picks the sponsored label color, falling back to `R.color.alpha_black`. `StringUtil.isEmpty(config.dataUrl)` decides whether to build `SearchParams` and hand them to the adapter. The same helpers are being renamed to `CollectionUtils` and `StringUtils` in the related views, so this file has to follow or it will fall out of step with the rest of the code.

The change is purely mechanical. I swap the two imports and the two call sites, and keep the method names, arguments and fallbacks exactly as they are, so behavior should stay identical. I do not want to inline the logic with Kotlin's `isNullOrEmpty` or a local color parser. That would quietly change semantics, such as whitespace handling or how an invalid color string is treated, when all that is wanted here is a name change. One thing still needs a check: that `CollectionUtils` actually exposes `colorOrDefault` and `StringUtils` exposes `isEmpty` with the same signatures. The related single-hotel view calls `parseColor` on the renamed class, not `colorOrDefault`, so I need to confirm that name exists there rather than assume it.

Other files also reference the old names and are being migrated alongside this one. A project-wide search for leftover `CollectionUtils2` and `StringUtil` references is worth doing before calling it finished. There is no new logic to test. A successful compile, plus the existing widget behavior (sponsored label color fallback, search params set only for a non-empty `dataUrl`), is what should stay pinned down.